In the live room drawer, both the drawer menu and the sound card settings panel never open while the activity is alive. They only try to show once the activity is already destroyed, where they would misbehave. Both should open normally on a live activity and stay closed on a destroyed one.

Inside LiveDrawerView, both showDrawerMenu and showCallPanel start with a guard that returns early. The guard is `!ActivityHelper.isContextDestroyed(context) || context !is Activity`, which is inverted. For a normal, living Activity, isContextDestroyed returns false, the negation becomes true, and the method returns. So neither the menu nor the sound card panel ever appears. The only context that passes the guard is a destroyed Activity, which is exactly the case the check was meant to block. After the guard, the methods cast context to Activity and go on to build UI.

The fix is to remove the negation in both places. The method should return when the context is destroyed or is not an Activity, and continue otherwise. The `context !is Activity` half stays as it is, and the cast that follows stays guarded. I'm not rewriting the guard as a positive if-block, because keeping the early-return shape keeps the change minimal and consistent between the two methods. Other callers of ActivityHelper.isContextDestroyed in the project may have the same mistake and probably deserve a look. A test should cover three cases: the menu and the panel appear on a live Activity, nothing happens after the Activity is destroyed, and a non-Activity context returns without crashing.